The history year chart can label a month wrongly. If I step back by day to a 30th or 31st and then switch to the year view, touching February shows a tip for March. The month count under the finger is correct, but the name is not. Both the line chart and the bar chart seem affected. I want the year tip to name the month that was touched, whatever day was selected before. I also want a test that locks this in for both chart views, because the bug only appears on certain dates and is easy to miss.

The year tip starts from `entity.theDay` and calls `Calendar.set(Calendar.MONTH, month - 1)`, which keeps the day of month. A lenient Calendar set to February 30 or 31 rolls forward into March, so the tip names the next month. This happens in DupChartView and in the year branch of DupBarView. The fix I prefer is to set the day to the 1st before setting the month, in both views. The tip only uses the month name, plus the year in the bar view, so the day does not matter there. That is simpler than clamping to the month's length.

The test's `touch` helper assumes the day chart: it places the touch with a fixed divisor of 24f for 25 slots. The year chart has 12 slots, so I need the slot centre computed from the chart itself. I'll move that into a `slotX(slot)` helper that divides by `entity().wList.size() - 1f`. I'll also split the drawing and reading of the last text out of `touch` into a `tip(View)` helper. That lets the same check run on a DupBarView built from `entity()` and positioned with `setTouchPos(slotX(1))`. A tip that does not match should show up in the failure message, so I'll pass it to `assertTrue`, which needs a new import.

In the new test I click the previous-page button and move a local Calendar back one day each time, until the day of month is at least 30. If today is already the 30th or 31st, the loop does not run. Before going on, I check that the shown history date matches `MMM dd, yyyy` for that day, so the test fails early if the stepping goes wrong. Then I open the year view and touch slot 1, which is February.

For the expected value I take the same Calendar, set the day to the 1st and the month to February. That keeps the year of the stepped-back day, which is probably the year the chart shows. The line chart's tip should start with the `MMM:` form of that date, and the bar chart's tip with `MMM, yyyy:`. Both checks use the start of the tip only, so the step value that follows does not matter. The existing day-chart tests go through `slotX` with 25 slots and should behave as before.